Screens now reach into repository internals under names that do not exist. They expect to call the market repository's service, scheduler and session under other names, and they want a zip-code service check. Today the new-request screen builds that check itself by reaching into a different object's service-area service and scheduler. The repository should expose these so those screens compile and share one lookup path.

MarketRepository today exposes its collaborators only as marketService, scheduler, serviceAreaService and preferences, all set in the constructor. The screens being reworked, such as SelectMarketActivity and RequestCareNewRequestActivity, now refer to marketApi, schedulers and marketStore. The new-request screen wants a single call that tells whether a zip lies in a service area. Before, it composed serviceAreaService.isServiceAvailable with scheduler.transformer() inline through the presenter. UserRepository and CareRequestRepository are getting the same kind of aliases, so I follow that pattern here rather than renaming the existing fields. Renaming would break every other caller that still uses marketService or preferences.

I add public fields api, marketApi, schedulers and marketStore, and assign each in the constructor to the same instance as the original field, so they start out the same. lookupByZip wraps isServiceAvailable(zip) with the existing scheduler transformer, exactly as the inline call did. A test should check that the aliases are the same instances as the originals, and that lookupByZip emits whatever the service-area service returns for the zip.